The view-binding classes call their lookup and click-listener helpers through a package named "unnamed" with cryptic class names like s, ViewFinder and ClickAction. That makes them hard to read and ties them to odd, unclear helpers. They should use Butter Knife's own internal helpers. That keeps binding behaviour consistent with the library the Unbinder already comes from, and keeps the code maintainable.

The email fragment binding imports `unnamed.s` and calls `s.findRequiredViewAsType`, `s.findRequiredView` and `s.castView` to wire up `emailInputLayout` and `emailEditText`. The class already implements `butterknife.Unbinder`, so depending on an oddly named `s` for the lookups is inconsistent. It is unclear what that class is. The sibling bindings do the same through `unnamed.ViewFinder` and `unnamed.ClickAction`. Butter Knife's `butterknife.internal.Utils` offers these same static helpers with matching signatures: source, id, description, and class where one is needed. So the fix is to switch the import and call sites to `Utils` and leave ids, description strings and listener wiring alone.

I'll do the same across all the binding classes: `ViewFinder` becomes `Utils`, including `castParam`, and `ClickAction` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. This file has no click listener, only editor-action, focus and text-watcher listeners, so only `Utils` is needed here. Before dropping the `unnamed` helpers I still need to check for any remaining references. A test should pin down that binding still resolves `emailEditText`, that a missing or wrong-typed view throws with the same field description, and that the listeners fire after binding.